The media message row in the chat list has fallen out of step with the rest of the app. The generated binding for its layout now exposes views under different names, and the media repository and time-formatting helpers were consolidated under shared method names. As a result, the media message view holder no longer builds. Other message and contact rows are being moved to the same API. I want this holder updated so it compiles again and behaves as before: avatar, media thumbnail with progress bar, video indicator, and date separator. A failed or missing load result must also not crash the row.

In bind, the holder pulls its views out of the binding by the old names: messageBubble, messageTimestamp, messageUserAvatar, image, dustedIncomingBubble, dustedReceipt, checkbox, timeLineContainer and timeLineView. The binding now exposes rowLayout, titleText, iconView, imageView, bodyLayout, captionText, checkBox, frameLayout and footerItem instead. I'll keep the local variable names and only change what each one is read from. That keeps the rest of the method untouched and makes the rename easy to review. Renaming every local to match the new ids would touch far more lines for no behavioural gain. I'm pairing old and new names by type and role, so I still need to check the pairing against the layout file, especially bodyLayout and frameLayout, two of the four plain Views.

The repository and utility calls need the same treatment. The avatar load currently goes through loadWithPlaceholder$default. It moves to loadImage$default with identical arguments, including mask 16, so the fifth argument still takes its default. This is the same entry point that MessageViewHolder and ContactsAdapter now use. The media load moves from loadMediaImage to loadImageWithCallback, which MessageViewHolder2 also uses. The date separator moves from formatTimeAgo$default to formatTimeAgoWithDefaults, still with mask 4, so the third parameter stays at its declared default. I could add forwarding methods under the old names instead. That would leave two names for one operation, though, and the other holders are already converging on the new ones.

One real behavioural point concerns the load callback. It receives a Boolean, and the current if (success) unboxes it, which would throw if the callback ever passes null. I'll compare with Boolean.TRUE.equals(success), so null is treated like false and the progress bar simply stays up. The guard that skips loading when path or mimeType is null stays as it is, leaving the image view and progress bar untouched in that case.

Tests should pin down the following. A true callback hides the progress bar and shows the image, and for a video message the video path still runs. A false or null callback leaves the progress bar visible without crashing. MESSAGE_WITH_DATE sets the title on footerItem and makes the container visible. The avatar load goes out with the same placeholder attribute and flags as before.